In PromoterSearchManager, testName collects the distinct sequence names of the promoter candidates, but it stores them in a local collection named as if it held sigma factor names. This misleads anyone reading or debugging the promoter search. The local name should say what the collection actually holds.

Right now testName prints the size of promoCand. It then walks every PromoterCandidate and adds candidate.seq_name to a Vector called sigmFactorNames whenever that name is not already present. Finally it prints the count. The values are sequence names, not sigma factors, so the variable name is simply wrong. I am renaming the local to seqNames. It is private to the method, so no other code refers to it and nothing else has to change. Behaviour stays the same: same loop, same contains check, same output.

The printed label still says "Number of different sigma factor names". I am leaving that text alone for now. Something might be reading that output, and I would rather handle the wording separately. A test, if one is wanted, should pin down that duplicate seq_name values are counted once and that the printed count is unchanged.